MainActivity is hard to read because it relies on bare numbers where the Android framework has named values. The package-info lookup passes a flag as 1. The notification-permission checks compare the SDK level against 33 in three places. The update dialog sets its background with colour 0 and its size with -1, -1. A reader has to know what each number means to tell whether it is right. I want these spelled out with their meaning, so the version check, the lookup flag and the dialog layout can be read at a glance. Behaviour must stay exactly the same.

Today the activity reads its own versionCode through getPackageInfo(packageName, 1). It gates the POST_NOTIFICATIONS request on SDK_INT >= 33 in three places: in onCreate, in the launcher's denial callback, and in the "Ok" handler of the alert dialog. The app-update dialog sets its window background to ColorDrawable(0) and calls setLayout(-1, -1). Each of these numbers has a framework name with the same value. 1 is PackageManager.GET_ACTIVITIES, 33 is Build.VERSION_CODES.TIRAMISU, 0 as a colour is Color.TRANSPARENT, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. So there is no bug to fix, only intent to make visible.

Swapping in the constants is the smallest change that keeps behaviour the same. For the lookup flag, versionCode does not need activity info, and passing 0 would arguably be cleaner. That would change what the call asks for, though, so I keep the value 1 and only give it its name. The three TIRAMISU checks all have to change together. If only some of them change, the code reads as if the thresholds might differ, and keeping the guard identical matters because the permission constant only exists from that level. The existing comment about API 33 still holds, since TIRAMISU is that level.

For the dialog, MATCH_PARENT lives on ViewGroup.LayoutParams, so ViewGroup needs importing. Color.TRANSPARENT needs android.graphics.Color. I still need to confirm that import is already in the file, and add it if it isn't. I leave the non-null assertions on dialog.window and the deprecated versionCode field alone, since neither is part of this cleanup. I also leave the case-insensitive "force" check and the rest of the dialog setup untouched.

As for tests, nothing here should change observable behaviour. A check should confirm that on API 33 and above the notification permission is still requested and a denial still leads to the rationale or settings dialog. Below 33, hasNotificationPermissionGranted should still be set to true without a request. The update dialog should still fill the screen on a transparent background, both in the force and non-force cases. The versionCode string should still be filled from the package info. A build with the new imports is the main thing to confirm.